The Robolectric test classes for the mall app each carry their own private copies of the same small helpers. Every class has its own way of collecting a view tree's texts, reading a TextView by id, getting a list row as it appears on screen, peeking at the next started activity, opening a product detail from the product tab, and opening a page from the Mine tab. These copies have already drifted apart in small ways, which makes the tests harder to read and to extend. The checkout tests should rely on one shared set of these steps so all test classes behave alike.

CheckoutTest currently defines its own private helpers. `texts(View)` walks the tree and joins every TextView's text with "|". `text(Activity, int)` reads one TextView. `row(AdapterView, int)` returns the on-screen child for a position, or falls back to the adapter's getView. `peekStarted()` asks the application shadow for the next started activity. `detailFromNewTab` switches to tab 2, finds the product row, performs an item click and follows to CommodityDetailActivity. CartTest and AccountTest carry near-identical copies under other names: `row`, `productIndex`, `detail` and `peek`. CartTest's `texts` uses a StringBuilder. It adds the same "|" separator, so the output matches.

The plan is to move these into MallTestBase. The base class is gaining the imports for View, ViewGroup, AdapterView, TextView, PopupWindow, Fragment and CommodityDetailActivity, plus helpers like openLogin, submitLogin and a parameterless startHomeLoggedIn. CheckoutTest then drops its private versions and calls the inherited ones: `texts`, `text`, `shownRow` in place of `row`, `peekStarted`, and `detail(home, product)` in place of `detailFromNewTab`. I name the row helper `shownRow` because "the row as shown on screen" is exactly what it returns, and a plain `row` would be easy to confuse with the `rows(...)` data helper that reads mall tables. It also takes an AdapterView, so it covers both the product ListView and the pay-way list.

Two more repeated sequences fold in. `addressBook()` and `payAnUnpaidOrderFromTheOrderList` both select tab 4, click a Mine entry, follow to the target activity and settle. That becomes `openFromMine(home, viewId, ActivityClass)`. The popup lookup in `areaPopup` currently goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It becomes a shared `popup()` returning the latest PopupWindow. After this, CheckoutTest no longer needs the Activity, ViewGroup or TextView imports.

I could have kept the class-local helpers and only deduplicated within each file. That leaves the drift between classes in place, though. The shared detail helper also has to pick one way of finding the product row. Checkout matched any row whose texts contain the product name, while CartTest compared `tv_name` exactly. Whichever the base version uses, "赣南脐橙" and "胡萝卜" must still resolve to the same single row. I need to check the seed data for names that are substrings of each other. CheckoutTest keeps its own `rowWith`, built on `shownRow`, for order and other rows.

There are edge cases to keep. The `detail` helper must still call settle after following, as `detailFromNewTab` did, because the buy-now validation toasts ("起订量为2", "购买数量不能为0") depend on the detail page being loaded. `shownRow` must keep the getView fallback for rows scrolled off screen, since order rows such as "订单号：5001" may not be laid out. `openFromMine` must settle after following so the order fragments exist before `orderList` searches the fragment manager.

No behaviour of the app changes, so the existing tests are the check. Every CheckoutTest case should pass unchanged against the shared helpers: settle totals, buy-now from detail, the address book and area wheel popup, paying order 5001 with the cancel toast and the no-start assertions. CartTest and AccountTest need the same migration so that no private helper shadows or conflicts with the inherited one.